The protobuf builder type is still called `MessageBuilder` in this observer and at every other call site that does `createBuilder()`. In a few places a message's default instance is reached through the bare field `cah.c`. Both names hide what the code is doing. People reading the reply-building path in the cloud message observer cannot tell that these are the standard generated-message-lite builder and default instance. The builder type and the default-instance field should have descriptive names that are used the same way across the codebase, with no change in behavior.

Right now the observer handles an action-4 message by reading the dock_settings trait. When `traitData.value` is null, it falls back to `cah.c`. Then it builds a `ConnectionReply`, a `TraitReplySet`, a `TraitReplyEntry` and a `TraitReplyValue`, and holds each builder in a variable typed `MessageBuilder`. Every write follows the same sequence: it checks `instance.isMutable()`, calls `copyOnWrite()` if that check fails, and then casts `instance` to set fields. So `MessageBuilder` is the lite builder that wraps a copy-on-write instance. `cah.c` is plainly the default instance of `cah`, used the same way `TraitData.DEFAULT_INSTANCE` is used a few lines above.

I'm renaming the builder type to `GeneratedMessageLiteBuilder` and the `cah` field to `DEFAULT_INSTANCE`. That matches the `DEFAULT_INSTANCE` naming the other message classes already use. I'm doing a straight rename rather than wrapping the builder in a helper or changing the copy-on-write pattern. The comments ask that this pattern be kept when fields are added, and a rename carries no behavioral risk. The `cah` class keeps its unclear name for now. Only its field changes.

Because this is a type rename, every declaration of the old name has to move at the same time, or the build breaks. That includes `DcsResponseTask`, `ResultDispatcher`, `StreamingChannelOpener`, `SwitchRunnable` and `SwitchRunnable2`, `ConnectionStateUpdater`, `DockConnectivityManager`, `DcsPushTask` and `DispatchTask`. `DcsPushTask` also uses `ByteChunk`, which I'm moving to `ByteString` in the same pass. Other readers of `cah.c` probably exist, and each needs checking. No test should change behavior. A check that the action-4 reply still carries one trait entry with value 0, and that a null trait value still parses default dock settings, would pin this down.